The answer-page tests in the shenguanji app lean on their own helper class, and the answerqy tests have a separate one that does much the same job. Each test keeps its own stub server and home controller and tears them down by hand. Toast waits compare against the previous toast text, and fragment pages are hosted through a throwaway Robolectric activity. I want one shared test harness for both apps that owns the server, the activities it starts, toasts and taps. The answer-idiom tests should run on it unchanged in what they check, so fixes to the harness apply to every app's tests.

Right now AnswerIdiomTest statically imports HomeTestSupport and keeps a StubServer field and an ActivityController<HomeActivity> field. setUp assigns the server from startServer(). tearDown calls closeAll(), then pauses, stops and destroys the home, then stops the server. Every user-state access goes through user(server). Tests that host AnswerIdiomFragment build a bare Activity with Robolectric.buildActivity and then follow() to the started page. The lottery test builds LotteryActivity directly. The answerqy Kotlin tests do the same kind of work through AnswerTestSupport, so the two apps have drifted into two versions of one harness.

The fix is the shared TestApp in com.garrilix.common. It holds the running StubServer in a static field, records every ActivityController it starts, and its close() destroys whichever of those are not yet destroyed and then stops the server. With that in place this test no longer needs its own server or home fields. startServer() and startHome() are called only for their effect. user() takes no argument. tearDown becomes close() plus the EventBus unregister. The failed-load test can still call server.stop() and then startServer() again, because close() stops whatever server the static field holds at the end. Fragment hosting goes through host(new AnswerIdiomFragment(), null) and the lottery through start(LotteryActivity.class, null). The harness then tracks those activities too, rather than leaving a bare Robolectric activity behind that nothing destroys.

I could move the classic-answer helpers into TestApp as well. But question(), answer() and answerOf() only make sense for the idiom page. They use its R.id.idiom_level, idiom_options, idiom_answer and idiom_result, plus the server's rule for picking the blank. So they become private static helpers in this test. answerOf takes the home_idioms array from StubServer.data, picks the entry at (level - 1) modulo the array size, and cuts the character at level % 4. answer() clears the result view, reads the level number out of the idiom_level text, and clicks the first option whose text matches, or does not match, that character. It then waits for a result and settles 1200 ms. If no option fits it throws, so a wrong rule fails loudly instead of clicking something random. The local shown() helper gives way to the shared text(page, id).

Toasts need care. draw() used to remember the previous toast text and wait for it to change, and the full-lives test called ShadowToast.reset() before waiting for "体力已满". With the shared toast() and expectToast(), draw() waits for toast() to be non-null, and the refusal checks become expectToast calls. That only works if toast() probably starts out empty for each tap. I still need to check that TestApp resets it at the right moment, or two draws in a row would pass on the first draw's text. The custom-view toast check in the lives test stays on ShadowToast.getLatestToast(), since it inspects the toast's view.

Beyond this file, HomeActivityTest and the Kotlin AnswerDialogsTest move to TestApp as well. HomeTestSupport and AnswerTestSupport should then have no users left, and I should look for other importers before deleting them. HomeActivityTest keeps its own home controller, because it pauses and resumes it.

What the tests must keep pinning down does not change. The guide appears on first visit, the red pack pays 40 coins after the video, and wrong answers cost a life. The lottery's retry does not count a draw, and the draws run out to "本日抽奖次数已用尽". SMS verification rejects a wrong code, guests get no rewards, and a failed load retries on a tap. Each test should also leave no live activity or server behind, so EventBus subscribers and ports do not leak into the next test.